In the service list, a row whose item has no image path shows a stale picture when the list scrolls. The recycled row keeps the image of whatever item it showed before, so an entry looks like it has another entry's image. Rows with no image should show no image, not a leftover one.

In onBindViewHolder, the name, remark and kind are always set. The image is loaded with Glide only when getImgPath() is non-empty. That load uses a GlideUrl with a referer header and a rounded-corner transformation. When the path is null or empty, nothing touches holder.img. So the ImageView keeps the bitmap from its last bind, and any request still running from that bind can finish later and fill the view. The comment already describes this: a recycled row keeps the previous row's image.

I want an else branch that calls Glide.with(context).clear on the ImageView. Setting a null drawable by hand would not cancel a pending request, and that request could still land. Clearing through Glide cancels the request and resets the view, and it uses the same RequestManager as the load. The comment above the check needs updating. A test should bind a row with an image, then rebind the same holder to an item with an empty path, and check that the ImageView has no drawable and no image arrives later.